The inventory-session screen always reads and writes under a hard-coded "ISP" root node. The menu lists sessions and the correction screen corrects captures under the configured customer's node, so the two do not meet. The session screen should use the same customer root as the rest of the app.

Right now SessionInventarioActivity sets empresa to the literal "ISP" in onCreate, and every read and write on that screen hangs off that node. Other screens take the root from ConfigClass's customer field. UbicaActivity stores it in sCompany, and DetailsActivity builds its path with new ConfigClass().customer. So when the configured customer is anything other than ISP, this screen writes to a subtree that the session list and CorrectActivity never look at. I'll assign empresa from new ConfigClass().customer, update the comment to say why, and add the import. I'll keep it as a one-line read rather than threading the value through intent extras, because the callers do not pass it and the other screens read it the same way.

A test should check that captures saved in a session land under the customer node and then show up in the menu's session list and in CorrectActivity. Existing data under "ISP" probably stays where it is.